In the filter panel, picking 樱花 (and likewise 阳光灿烂的日子) does not apply its own effect; it seems to behave like another filter in the list. Reopening the panel then highlights the wrong entry. Each filter should apply its own look and stay selected as itself.

VideoNewVideoFilterFragment builds its filter list from an inline JSON string of name and id pairs, and those ids are what the clip stores (getVideoClipFxInfo().getFxId()). The adapter looks up the selection by id, and the test turns that into a row with getData().indexOf(getSelected()). The entries for 樱花 and 阳光灿烂的日子 probably carry ids that already belong to other filters, possibly the entries just before them. If so, choosing either one applies the other filter's effect, and the id lookup lands on the first entry with that id, so the highlight moves to the wrong row. I will give both entries their own correct ids. I would rather fix the data than make the adapter track selection by row position, because the clip keeps only the fx id and a position fallback would hide bad data. I still need to check that the new ids match real filter packages.

The strength test avoided the problem by picking 元气 at row 3 of category 2 (光线). I will point it at 樱花 at row 1 instead and expect index 1 after reopening. That pins down that 樱花 keeps its own id and highlight. The strength assertions stay the same. A check that every id in the list is distinct would also be worth adding.